When a user taps the birthday or anniversary sample option and the sample request fails or returns an error, the bad response is remembered. Later taps then reuse it instead of fetching again. Only a successful sample response should be kept for reuse, so a failed fetch can be retried.

In the background task that fetches samples, `doInBackground` calls `UtilMethods.INSTANCE.soapConnection` for "getSamples". It then stores the raw `response` straight into `birthdaySampleStr` or `annSampleStr`, depending on `params[0]`, before anything checks it. Later taps probably reuse that cached string when it is set. So an error or empty reply sticks and the user never gets a fresh request. The code already has a success branch in the post-execute path: there it builds the `loyalty` intent with "sampleResponse" and branches on `type` to call `startActivityForResult` with 19 or 20. That is the one place where the response is known to be good.

I plan to move each cache assignment into that branch, right beside its `startActivityForResult` call. That way the cache only fills when the activity actually launches. I could instead validate inside `doInBackground`, but that would repeat parsing logic that already lives in the result handling. I still need to check how the click handler decides whether to reuse the cache. A test should show that a failed fetch leaves both strings unset, so the next tap makes a new request. It should also show that a success caches the right type.